The voice-signature recorder's callbacks talk about an uploaded voice and a remote download URL. What they actually pass along is the full path of a checked local voice file. These misleading names and comments can trick subclass authors into treating the value as a URL. The callback names and docs should say that the value is a local file path.

Right now, once a take finishes, ProfileVoiceRecorder starts a PVoiceDownloadTask built with filePath and recorder.getDuration(). It overrides onDownloaded(String remoteUrl) and forwards that value to the abstract onVoiceReady(String remoteUrl). The Javadoc calls this value the remote download address of the voice signature. In PVoiceDownloadTask, the abstract hook is already declared with a parameter named voiceFileFullPath. It receives resultPath after the send sound plays. So the value is a local file path, and "downloaded" and "remoteUrl" describe the wrong thing. That risks subclasses treating it as a network address.

I will rename the task hook to onVoiceChecked in PVoiceDownloadTask and rename its call site there. Here, I will override the new name and rename onVoiceReady's parameter to voiceFileFullPath. I will also update the Chinese comments to say the file is checked and ready rather than uploaded. I am keeping onVoiceReady's name, so subclasses do not need to be renamed, but their handling of the argument still needs a look, in case any treat it as a URL. Any other PVoiceDownloadTask subclasses must override onVoiceChecked, or the build fails. A test should confirm that the path given to onVoiceReady is the same one the task reports.